The date field setup keeps redundant final copies of its year, month and day flags just to pass them into the picker dialog created inside a listener. This clutters the code. The dialog should take the flags directly, with the same fields enabled as today.

In the date field setup, yEnabled, mEnabled and dEnabled are each set from whether itemKey contains "yy", "mm" or "dd". They are then copied into yEnabledTmp, mEnabledTmp and dEnabledTmp, and only those copies reach the date picker dialog. The dialog is built inside a listener, so the values are captured from the enclosing scope, and the copies look like the old workaround for capturing non-final locals. Since the flags are assigned only once, they should be effectively final. If so, the capture compiles on a Java 8 or later source level, and the copies add nothing.

I will drop the three Tmp variables and pass the originals to the dialog. I still need to confirm that nothing between their declaration and the listener reassigns the flags, and that the project compiles at Java 8 or later, because either would break this. The `? true : false` ternaries are redundant too, but I'll leave them for now. Behaviour should not change. A check should confirm that keys with only some of yy, mm or dd still enable exactly those picker fields.